Several expandable-list adapters each inflate and fill the same section-header and content-row layouts by hand: one shows the title with an up or down arrow, the other hides the divider above the first child. The copies are near-identical and easy to let drift apart. The rows should be built in one shared place so every list looks and behaves the same, and each adapter should only say which text to show.

Right now KSSelectListAdapter, KSBaikeCaseListAdapter and KSDrugstoreListAdapter each hold the same getGroupView and getChildView bodies. Each inflates listitem_expandheader when convertView is null, sets R.id.name and picks arrow_up or arrow_down from isExpanded. Or it inflates listitem_expandcontent, makes R.id.line INVISIBLE for childPosition 0 and VISIBLE otherwise, and sets the name. The only real difference is the map key read for the text: "title", "pinyin", "diseaseName" or "typeName". KSDrugstoreListAdapter also repeats the header fill in setHeaderData for the floating header, which always shows arrow_up. All of them extend KSBaseListAdapter, which already holds context, so that base class is the natural home for two protected helpers. One takes convertView, text and expanded state. The other takes convertView, childPosition and text. Each returns the view.

I pass the text in rather than a map key. That keeps the helpers free of data shape and lets KSStringUtil stay in the callers. The header helper must also work on a view that is already inflated, so setHeaderData can call it with true and ignore the return value. The imports for LayoutInflater, ImageView, TextView and R move into the base class, and the subclasses lose them. A test should check that a recycled view is reused and not re-inflated. It should also check that the arrow changes with the expanded state, and that the divider stays hidden only above child 0.